The wrapper that CallbackDispatcher hands to the ad manager no longer fits the code around it. Tile callbacks now arrive as Kotlin `Function0` values, and the ad side expects an "ad chance over" notification, not `run()`. Each tile's action should still run once the interstitial chance ends.

Today `DelegatingTask` takes an `ExecutorHolder` and exposes a `run()` method. Inside, it switches on `mode`, but every mode, including unknown ones, just calls `delegate.invoke()`. CallbackDispatcher now receives its callback as a `Function0` and checks it with `Intrinsics.checkNotNullParameter`. `ToggleAction` and `ConfigChangedEvent` are moving to `Function0` too. So a task that only accepts `ExecutorHolder` no longer matches what gets passed in. The callback interface it implements now declares `onFinished()` rather than `run()`, so the override has to follow.

I could keep `ExecutorHolder` and adapt at each call site, but then every tile needs an extra shim. The plain Kotlin type is already what callers produce, so I'll switch the field and constructor to `Function0`. I'll rename `run()` to `onFinished()` and leave the mode switch alone, because its behaviour doesn't change. The constructor parameter keeps its old name. I'll update the class comment to say this is how CallbackDispatcher runs a tile action after the interstitial chance. Any other implementers or callers of `run()` on this class probably need a look. A test should check that, for every mode the dispatcher maps to a code, `onFinished()` invokes the wrapped `Function0` exactly once.